The MyChart Now screen fragment drives its child fragments through single-letter method calls on the child FragmentManager and FragmentTransaction, such as m(), t(), b(), s(), j(), k(), f0() and t0(). Nobody reading the code can tell what these calls do without looking each one up. That makes the header, widget and activity fragment handling hard to review and easy to get wrong. The same opaque calls appear in related fragments. The wanted outcome is that these calls use the named AndroidX fragment API, so the code reads clearly. The screen's behaviour should not change.

Right now this fragment builds its header in onCreate by opening a transaction with m(), placing the header with t() and finishing with j(). showEncounter opens one transaction and iterates t0() to drop existing MyChartNowWidgetFragment instances with s(). It then adds widgets with b() and places the activity fragment with t(). The transaction is either held as pending when isAnimated() is true or finished with j(). clearPendingTransaction finishes the held transaction with k(). closeComponentFragment looks a fragment up with f0(containerId) and removes it with s() and j(). Each of these calls has a recognisable meaning in the AndroidX fragment library, but the names hide it.

The comments around the code already describe the intent. The widgets are added rather than replaced, which is why the existing ones are removed first. The header and activity fragments are replaced into their holders. Given that, I read m() as beginTransaction and t() as replace. b() is add, s() is remove, j() is commit and k() is commitAllowingStateLoss. f0() is findFragmentById and t0() is getFragments. The related fragments use the same mapping. In ShareEverywhereFragment the type u becomes FragmentTransaction, g0 becomes FragmentManager.findFragmentByTag, r() becomes isEmpty and l() becomes commitNow. g0.b(...).a(...) there becomes ViewModelProviders.of(...).get(...). So one consistent set of names covers all of them.

The choice between commit and commitAllowingStateLoss needs care. The pending transaction is committed later, probably after an animation, when state may already have been saved. That explains why k() is the state-loss variant there and j() is plain commit everywhere else. Swapping either of these would change behaviour, either crashing after onSaveInstanceState or silently losing state. I keep each call's semantics exactly and only rename it. add and replace need the same care: turning the widget add into replace would leave only the last widget in the container.

The same renaming has to happen in MyChartNowClassicFragment, MyChartNowWidgetFragment, TestResultsFragment and ShareEverywhereFragment, along with their imports. Other files in the project may use the same short names, so I still need to search for remaining m()/j()/s() style calls on fragment managers and transactions. The comment in MyChartNowWidgetFragment about "m, t and j" will be stale once those calls are renamed. I should check it and reword it.

A test for this fragment should check a few things. Calling showEncounter twice should leave exactly one set of widget fragments, not a duplicated set. The header should exist after onCreate. closeComponentFragment should remove an added fragment and do nothing for an empty container. With isAnimated() true, nothing should commit until clearPendingTransaction runs, and the pending reference should then be null. Beyond that, a successful build is the main check, since the compiler resolves every renamed call.